The spm helper can only build strings that start with its fixed default "a" part, so pages that belong under another "a" cannot get a correct spm. Callers also expect the helper to answer to the names `build`, `buildPageSpm` and `buildFullSpm`, which it does not offer today.

Today `ParamBuilder.buildSpm(spmB, spmC, spmD)` always begins with the constant `SPM_A` and runs the other three parts through `part()`. There is also a one-argument `buildSpm(spmB)`. Nothing lets a caller supply its own "a" part. I add a four-argument `buildSpm` that runs all four parts through `part()`, including the "a". One edge case follows from that: a null or blank "a" gets whatever `part()` does with an empty part. It does not fall back to `SPM_A`. Callers that want the default should keep using the three-part form.

The other names callers use (`build`, `buildPageSpm`, `buildFullSpm`) become thin overloads that delegate straight to the matching `buildSpm`. I do not copy the joining logic into them, because then there would be a second place where the dot-joined format could drift. Call sites elsewhere still need a look to confirm they pass arguments in a, b, c, d order. A test should pin down that the four-part result joins the normalised parts with dots. It should also check that each alias returns exactly what the matching `buildSpm` overload returns for the same input.